The points-history screen's state type is called PointsHistoryState2, a numbered name that says nothing about its role and reads like a leftover duplicate. Rename it to PointsHistoryUiState across every user, so the name states what it is and the screen code reads clearly.

The composable pointsHistoryContent takes a PointsHistoryState2, and this file imports it from app.rewards.points. The same type is threaded through the lazy-list item classes (PointsTotalItem, PointsHeaderItem, PointsHistoryItemsDefault4, PointsHistoryStatusItem) and built in PointsHistoryListContent. It is also carried by the Java class PointsHistoryLambda, which stores it as a field and passes it to pointsHistoryContent. The "2" suffix gives no meaning. I want a name that marks the object as UI state. This is a pure rename: no fields, constructor order or behaviour changes.

In this file only the import and the parameter type of pointsHistoryContent change. Every other reference has to change in the same step, including the comment in PointsHistoryListContent and the Java field and constructor in PointsHistoryLambda, or the build breaks. I should also search the rest of the project for leftover references. No new test is needed. Compiling and running the existing screen tests is enough to confirm the rename is complete.